The shared utility file still imports the file-size formatter from its old package, which has moved, so it no longer builds. Its retry-view helper is also declared as an extension on Int, which is confusing to read. It should take the layout id as an ordinary argument.

Today `inflateRetryView` is an extension on `Int`. It treats the receiver as a layout id and inflates it with `Utils.getApp()` and a null parent, so the root's layout_* attributes are ignored. It then finds `btRefresh` and attaches the listener, and this throws if that id is not in the layout. As an extension on `Int`, it shows up on every integer, and a call like `R.layout.x.inflateRetryView(...)` hides what the number means. I will make it a plain function whose first parameter is `layoutId`. I will keep the inflation, the null parent and the failure on a missing button exactly as they are, because only the signature needs fixing. I am not replacing it with a view-binding helper here. The formatter import must point at `cache.FileSizeFormatter`.

Every receiver-style call site has to be rewritten to pass the layout id first, so I need to search the project for `.inflateRetryView(` and check each one. A test should pin down three things. Inflating a layout that contains the button returns a view. Clicking that button invokes the listener. A layout that lacks `btRefresh` still fails rather than silently doing nothing.